On the health-score park screen, switching tabs works fine until the activity is recreated, for example after rotation or after the system kills and restores the app. Then the tab fragments pile up. The system brings back the fragments that were in the container, and the screen also builds a fresh first-tab fragment on top of them. Content overlaps, and old fragments can no longer be hidden when tabs change. After recreation, each tab should again have exactly one fragment, and tab switching should behave as it did before. The other tabbed screens built the same way have the same problem and need the same fix.

Right now the setup code gives the tab layout its data, registers the activity as the tab listener and calls onTabSelect(0). In onTabSelect, each case checks its field (fragment1 to fragment4). If the field is null, it creates a HealthScoreParkFragment with that tab's label, adds it to R.id.fragment_container with no tag, and appends it to the fragments list. Otherwise it shows the existing one. Those fields and the list live only on the activity instance, so they start out empty after recreation.

That emptiness is the cause. The support FragmentManager restores every fragment that was added before, but the activity has lost its references to them. onTabSelect(0) sees fragment1 as null and adds a second tab-0 fragment. The restored copies are not in the fragments list, so the hide logic probably never reaches them, and they stay visible underneath. Because they were added without a tag or other handle, nothing can be looked up after restore.

The fix is to give each add a stable tag of the form "tab" plus its position. Then, when savedInstanceState is non-null, a small restoreChild helper looks up each tag with findFragmentByTag before onTabSelect(0) runs. It assigns the result back to the matching field and puts any non-null result into the fragments list, so the existing null-checks and show/hide code work unchanged. Two other approaches are possible: remove all restored fragments and start over, or avoid saving fragment state. Both would throw away each fragment's saved state. Reattaching keeps it and fits the lazy-creation pattern already in place. Only tabs the user had actually opened come back. The rest stay null and are created on first selection, now with their tags. The cast to HealthScoreParkFragment holds because only that type is added under these tags here. The restore must happen after the list exists and before onTabSelect(0). CampusClassificationActivity, Tab1Tab4ProportionActivity and ForTheRecordTab1Fragment follow the same pattern and get the same tags and helper. For ForTheRecordTab1Fragment, I still need to check which fragment manager it actually uses.

A test should open several tabs, recreate the activity, and then assert two things. First, each "tabN" tag matches exactly one fragment in the container. Second, the fields point to those same instances. Switching tabs afterwards should leave only the selected fragment visible. A tab that was never opened before recreation should still be created lazily, under its tag.